The enum behind a transaction action's step code is called TimelineStep2. That name says nothing about what it holds and reads like a leftover second version. Code that switches on action codes is harder to follow because of it. Readers should see a clear name that says these are timeline action types, with no change in behaviour.

Right now TransactionAction.code is typed as TimelineStep2?. TransactionTimelineActionItemView reads it into a TimelineStep2 local and switches on it to choose an icon, starting with cases like WAITING_FOR_PAYMENT. TimelineActionViewModel.isIdVerificationRequired compares the code against TimelineStep2.ID_REQUIRED and ID_VERIFICATION_IN_PROGRESS. The trailing "2" and the word "Step" hide that these values classify actions. I could add a better-named typealias and leave the old enum alone, but then two names for one type would linger. I rename the type outright to TimelineActionType and update every use.

The constants keep their names, so the switch cases and the view model checks keep their meaning. Only imports, the declared types and the qualified constant references change. A null code still skips the switch and leaves the existing icon. Other references to the old name, such as serialization or JSON mapping and any tests, probably need the same update and still need a look. Renaming the enum class alone probably leaves JSON mapping untouched if it goes by constant names, but that is worth confirming. Tests should pin down that the icon chosen for each code is unchanged, and that isIdVerificationRequired is still true for either ID code only when isIdVerificationEnabled is set.